The share image is built through bitmap helpers that sit on a codec class, which has nothing to do with reading screen pixels or saving a share picture. That makes the share flow hard to follow and ties it to unrelated code. The public task runner also has a constructor nobody calls, and it ignores both of its arguments and always picks a task that does nothing. Anyone who used it would quietly get a no-op. The share image should come from helpers that belong to image handling, and the public runner should only offer constructors that mean something.

Today the share-image case in `UiTaskRunner.run` reads the GL surface with `AbstractStructuredCodec.readPixelsToBitmap(gl, width, height)`. If that returns null, it recycles the copy and leaves `imageUri` null. Otherwise it draws the view bitmap, calls `NalUtil.drawOverlay` above both bars, and saves with `AbstractStructuredCodec.saveShareImage(context, bitmap)` before recycling. The helpers work, but they hang off a codec class. I want them called from `BitmapUtils`, which already looks like the image-handling home, since `ShareTask` shares through `BitmapUtils.shareWeather`. The arguments stay in the same order, so the crop offset, overlay position and recycle paths do not change. I still need to check that `BitmapUtils` has both static methods with matching signatures. I should also check whether anything else calls the codec versions, and only then decide whether they can go.

The `UiTaskRunner(TaskOwner owner, int index)` constructor sets `taskId = 1` and its case is empty, so it is misleading on a public class. I'm moving it onto the package-private runner used for room task owners, where its own comment says nothing builds it. That keeps it out of the public surface without touching that internal code's shape. Before that, I have to confirm nothing in this package calls the two-argument form on the public class. The `byte` constructor stays as the only way in, and `SearchTask` already uses it with kind 14.

A test should pin down three things. Kind 14 ends with `imageUri` null when the pixel read fails, and with a saved image otherwise. The `byte` constructor keeps the given `taskId`. The public runner no longer exposes the `(TaskOwner, int)` constructor.